Several screen tests each build their own throwaway JPEG and answer the photo picker by hand. The profile, letterhead and document-upload tests all repeat the same temp-file, ImageIO and shadow receiveResult steps. That duplication makes the tests noisy and easy to drift apart. Picking a gallery photo in a test should be one shared step that every test uses the same way.

Right now pickPhoto in DoctorProfileTest grants the camera and storage permissions, writes a 64 by 48 RGB JPEG to a temp file with ImageIO, and clicks the photo view. It then takes the next started-for-result intent from the shadow activity and sends back RESULT_OK with that file's Uri. LetterheadTest and DocumentUploadTest copy the same file-creation and receiveResult steps almost word for word. The only differences are the temp-file prefix and fully qualified names. The shared base class StandInTest is the natural home for this, since the doctor tests reach it probably through LoggedInDoctor.

I'll add a protected static helper there that makes the photo and answers the last started picker. Each test still does its own clicking, because the flows differ: DocumentUpload goes through a dialog's gallery entry first. The helper must run after the click, which matters because the JPEG is now created later than before. That is harmless. Afterwards the Uri, File, BufferedImage and ImageIO imports in this file are no longer used, so they go. The existing tests must keep passing, which shows each screen still gets a readable image back.